The view binding classes look up layouts and view ids through a `ModulesResources` class. They don't agree on where it lives: some import it from `res`, some from `modules`, some from `resources`. These bindings should use the app's own generated resource class, so they compile against the real layout and id values and stay consistent across the codebase.

`ItemSelectPaySourceLayoutBinding` imports `res.ModulesResources`. It inflates through `ModulesResources.Layout.item_select_pay_source_layout` and resolves its two text views through `ModulesResources.Id._pay_desc` and `ModulesResources.Id._pay_type`. The sibling bindings do the same job but import the helper from three different packages. That split probably means these references don't all point at real resources. The ids used by `findChildViewById` and the layout used by `inflate` have to be the values the build generates for the app's layouts. The natural source is `com.velmebex.express.R`, with `R.layout` and `R.id`. I'll switch to that and not try to reconcile the three `ModulesResources` variants, since a hand-kept mirror class can drift from the real resources.

The change is purely about where each value comes from. I'm not touching the labelled-break lookup order, the `attachToParent` handling or the error path. The odd underscore-prefixed id names like `_pay_desc` stay exactly as they are, because `R.id` has to contain them under those names. That is worth confirming against the layout XML. Every other binding needs the same import swap, and any remaining uses of `ModulesResources` still need a look. A test should inflate this binding and check that both `PayDesc` and `PayType` are found, and that a layout missing `_pay_desc` makes `bind` report that id.